When I open the store-check section scan screen by tapping a task in the task list, the tapped wave is not used: the bill is not matched against the available bill list, and the picker or a wrong result appears instead. Coming from the list should select that wave directly, or tell me it cannot be used. Separately, the screen should not crash when material size info arrives before the detail table exists.

In getBillNo the code reads TaskListActivity.isGoFromList and resets it to false, but the later decision about the preset bill does not use that flag at all. It tests master != null && isNull(master.BillNo), which is inverted: the preset path runs only when there is no bill number, and then it looks up the row by "BillNp", a misspelt column, so it can never match a real BillNo. I will capture the flag into a local before it is consumed and key the preset path on that local plus a non-empty master.BillNo, looking up "BillNo". Re-reading the static flag is not an option because the earlier block has already cleared it. The new condition no longer checks master for null, so I still need a look at whether master is always set whenever the list sends us here.

In the async material-size task, onTaskFinish calls dtDetail.selectFrist for each fetched row, and dtDetail can probably still be null if the fetch finishes first. I will also require dtDetail to be non-null before that loop. Tests should cover arriving from the list with a valid bill, with a bill missing from the table (the toast), arriving normally (the picker), and the size fetch finishing with dtDetail null.